The withdrawal step-two screen and the other deposit screens that share the `new_deposits_withdrawal_step_two_layout` layout refer to views under names that do not match that layout's data binding. The code needs to use the layout's real view names so it builds again. Once it does, the detail rows should fill in and the proceed button should respond.

This fragment inflates `new_deposits_withdrawal_step_two_layout` into `mainBinding`. It reads `mainBinding.detailView` to set the detail items and `mainBinding.submitButton` to attach `ProceedClickListener`. The fragments that share this layout disagree on names: one uses `submitButton`, another `confirmButton`. One uses `detailView`, another `detailsView`. The generated binding can expose only one field per view, so these accessors probably do not exist. The names that match the layout's IDs are `bottom` for the DetailView and `permissionButton` for the button. `withdrawalCommentsAndClarificationsView` is already correct here, so it stays as it is.

I could rename the layout IDs to fit the code instead. Because the callers contradict each other, that would still leave some of them broken. The layout is the single source of truth, so every caller should follow it. The same fix has to go into `WithdrawalStepTwoFragment`, `AddAmountStepTwoFragment`, `DepositStepTwoFragment` and `CancelDepositFragment`, and probably into more files that still need a look. A test should check that inflation succeeds, that the items appear in the `bottom` DetailView, and that tapping `permissionButton` runs `ProceedClickListener`.